This abstract strip view class no longer builds against the classes it works with. The undo history, the sheet controller, the selection mapper, the strip board and the pooled image source have all moved to new method names. Two of this class's own abstract hooks also need new names and signatures so that subclasses such as ScheduleView line up with them. Undo, redo, board switching, the focus-item lookup and the strip-move cursor should work as before, against the current APIs. Until then nothing that extends this view can be built.

Today this class calls methods its collaborators no longer offer. undoEdit and redoEdit check canRedo or canUndo on the UndoHistory and then finish with repaintSheet on the SheetView. Switching boards calls activate() on the Stripboard. The strip-move cursor is built from getIcon on the pooled item. The focus-item lookup asks the AssignmentMapper for getFocusItem and climbs to a parent through a static AssignmentMapper.getParent. The abstract hooks getSelectionFor(Stripboard) and applyLayout(StripLayout, boolean) also no longer match what subclasses provide. That is the whole cause: the surrounding APIs were renamed and this class was left behind.

I mean to keep the structure and rename the calls. The undo paths become canRedo2/canUndo2 and repaint2. Each still marks the view dirty, then calls updateView, then the repaint, so the order stays the same. Board switching calls setActive(true). The cursor image comes from getSizedImage with the same name, width, height and hotspot at Point(0,0). The abstract hooks become getBoardLayout(Stripboard) and setViewMode(Strip, boolean). Every subclass then has to implement those exact signatures, and each one still needs a check.

The selection lookup needs the most care. The mapper now walks its views through getFirst and getNext, the same style DoodCollector moves to with its list. So the focus item becomes selectedModels.getFirst(), and for a type-3 sheet I take selectedModels.getNext(selection) in place of the old parent lookup. I keep the rule that only one step is taken: if that item is also type 3, nothing is added. One thing still needs a look. The code calls getSheetType on whatever getNext returns, but getNext may well return null when the type-3 item is the last view. The old getParent may have had its own limits there, and I should confirm what callers expect.

Tests should cover several cases. An undo and a redo should each leave the view dirty and trigger an update and a repaint. Switching to a board that is not current should open it and activate it. Creating the move cursor should succeed. The selection case needs a type-3 focus item followed by a non-type-3 view, one followed by another type-3 view, and one in the last position.